The shared UI helper for ignoring rapid repeat taps, showing and dismissing dialogs, and limiting decimals in number inputs lives in a package and class with unclear one-letter names. Call sites read as riddles and need comments to explain them. It should live under the app's own packages with descriptive names, and behave exactly as before.

Today this listener guards its body with `b.d.a.a.b.b_2.F()`, and a comment explains that nothing happens when `F()` returns true. `F()` returns true when the current tap comes less than `CLICK_INTERVAL_MS` (500) after the last recorded one. `e` dismisses a showing dialog, `T` shows a dialog that is not yet showing, and `L` trims decimals in an `EditText`. None of these names says what the method does, so every caller needs explaining. I could leave `b_2` in place as a thin forwarder under new names. That would keep the confusing name alive and give two ways to call the same code.

Instead I am moving the class into the `app.util` package under readable names. I am keeping the bodies, the `synchronized` modifier and the shared static `lastClickTime`, so behaviour should not change. Every caller has to switch over. That covers this listener and its comment, plus the edit, new-record and new-project screens, the salary listener, both text watchers and the project fragment. Other references to the old package probably exist and still need a look. A test should pin down that the first tap passes, a second tap inside 500 ms is refused, and a tap after the interval passes. It should also check that `show` and `dismiss` do nothing for a null dialog.